After logging out from the profile screen, the app opens the welcome screens. Pressing Back there returns to the signed-in screens, even though the token is already cleared. Back on the welcome screen should leave the app instead, so a logged-out user cannot reach account screens.

Right now `logout` in `ProfileFragment` tells the view model to log out, clears the token through `PreferencesManager`, and then calls `findNavController().navigate(R.id.welcome_graph)` with no options. That pushes the welcome graph on top of whatever the signed-in flow left on the back stack. A Back press on `FirstWelcomeFragment` therefore pops back into profile or main content for a user who no longer has a token. The fix is to pass `NavOptions` with `setPopUpTo(R.id.main_navigation_graph, true)`, so the whole main graph, including its start destination, is cleared before welcome appears.

I'm assuming `main_navigation_graph` is the graph that holds the signed-in screens. That still needs a look in the nav XML, because if the ID is wrong, popUpTo does nothing. Another option is to set popUpTo on the action in XML, but this navigation uses a graph ID directly, so building the options in code keeps the change local. Closing the bottom navigation view stays as it is. The logout test should keep checking that welcome is showing. It should then press Back through `onBackPressedDispatcher`, settle, and assert that the activity is finishing rather than showing a signed-in fragment.